When an SNMP event trap with no condition becomes an alert, the receivelet test only checks the alert's target, metric, category, key, value and severity. It never checks the readable message. The alert should carry the agent's plain message, and the test should guard that text.

The event-trap test sends EVENT_TRAP_OID with snmptrap, uploads the queued "AE" alert for MN="diskEvent", and asserts that the alert contains TN="device1", MN="diskEvent", MC="used", KV="disk1", CV="42" and SL="CRITICAL". The file's header comment describes a trap with no condition as "the event as the receivelet sends it". That says nothing about the message text, and the assertion does not look at M at all. If the message were missing or garbled, the test would still pass.

I am keeping the existing field assertion and joining it with a second contains check for M="used is 42 for disk1". A failure still prints the whole alert. That message is made from the metric category, the current value and the key, so it shows the agent builds its plain sentence from the trap's fields. The header comment needs to say "the agent's plain message" so it matches the new check. Production code probably already produces this text, but I still need to confirm the exact wording in the agent.